In the chat history list, rows sometimes show the wrong contact name or picture. This happens most when scrolling quickly, because a row can keep the title of the thread it showed before. Threads whose number is not in the contacts never get a proper title. Tapping a row, or choosing delete from its menu, while the list is changing can also crash the app. Each row should end up showing the title and image of its own thread, with the thread id as the title when there is no matching contact. Taps on rows that are going away should be ignored.

Right now `HistoryViewHolder` binds the sender, preview and time at once. It then starts a contact lookup through `getObservable(threadId)`, which runs on an io thread and delivers to `contactObserver` on the main thread. That observer sets the title and image. Its `onSubscribe` ignores the `Disposable`, so a lookup that is still running keeps going after the holder is bound again. When a recycled holder gets a new thread, the old lookup can finish after the new one, or even before it, and either way it writes the old contact into the reused views. The title is also never cleared at bind time, so until some lookup arrives the row shows whatever it last held.

The missing-contact case is a separate problem. `getObservable` uses `Observable.fromCallable` and returns `contact`, which is null when `getContactByFullPhone` finds nothing or throws. RxJava 2 treats a null from `fromCallable` as an error. So for unknown numbers the observer probably never gets a value, and the title stays stale instead of showing something that makes sense.

My fix is to keep the subscription's `Disposable` in a field on the holder, `contactDisposable`, filled in `onSubscribe`. On every bind I dispose the previous one before subscribing again. Because `observeOn` stops delivering once the stream is disposed, a late result from an earlier bind can't reach the views, even if the database call itself still finishes on its thread. Before subscribing, I also set `threadTitle` to the thread id, so the row is correct at once and stays correct when no contact exists. For the null case I switch to `Observable.defer`, which returns `Observable.empty()` when no contact is found and `Observable.just(contact)` otherwise. That way "no contact" completes quietly instead of arriving as an error, and the thread id stays as the title. I could instead reset the title inside `onError`, but that would treat a normal outcome as a failure and mix it up with real exceptions. The image reset should get a look too, since only the title gets a default here.

The crash comes from `getAdapterPosition()` returning `RecyclerView.NO_POSITION` for a row that is being removed or is not laid out yet. Both the item click listener and `onMenuItemClick` pass that value straight to `messages.get`. I read the position once into a local and return early if it is `NO_POSITION`. The menu handler returns false in that case, so the click counts as not handled. The same guard belongs in the other adapters that read the adapter position on click, such as `ChatBackgroundListAdapter`, `ForwardMessageContactListAdapter` and `RecentlyTransferredProfilesRecyclerAdapter`, so they all behave the same way.

Tests should check three things. First, bind a holder to thread A and then quickly to thread B, with A's lookup slowed down, and confirm the row ends on B's contact, never A's. Second, a thread with no contact entry should show its thread id as the title, with no error path taken. Third, a click or delete selection on a holder whose adapter position is `NO_POSITION` should not call the listener and should not throw.